The AppAccessor interface carries awkward duplicate accessors: getContext2 and getActivity2, plus a default getActivity that just forwards to getActivity2. Callers and implementers should use plain getContext and getActivity instead, so the API reads cleanly and there is one obvious method to call.

Today AppAccessor declares getContext2 and getActivity2. It also has a default getActivity that only returns getActivity2. Implementers such as TalnolorReconstructionService override the "2" variants. Callers mix the two names. In MobilityMapClickListener, the station-board launch goes through appState.getActivity2() and the ReachabilityOverlay is built with appState.getContext2(). The suffixed names are unclear and the forwarding default adds nothing. I want the interface to declare getContext and getActivity as abstract methods and drop the "2" forms entirely.

Removing the default means every implementer has to be renamed in the same step, or the code won't compile. Every call site has to move too, including this listener, LocationListHandler, AvatarMenuController, TakeMeThereItemEditActions and HomeModuleOneFieldSearchView. I'll search the whole project for any remaining getContext2/getActivity2 references. If an implementer already has its own getContext or getActivity, for example through an Android base class, I'll check the return types agree. Behaviour shouldn't change, so the compiler is the main check. Beyond that, a test should confirm that the service's getContext still returns itself and that its getActivity still throws UnsupportedOperationException.